In RequestExecutor, the boolean parameter of execute and executeRequest is named `sync`, but passing true makes the request go through the network manager's enqueue with a callback, which is asynchronous. The name says the opposite of what happens, so callers can easily pass the wrong value. The parameter name should match the behaviour without changing that behaviour.

Right now executeRequest tests `sync`, and when it is true it hands the builder to NetworkManager.getInstance().enqueue with a Callback. The comment above that branch already says that with true the ResponseData is filled later inside the Callback, and with false it is filled before returning. So the flag really means "asynchronous". The simplest fix is to rename the parameter to `async` in both execute and executeRequest, including the pass-through from execute, and keep the branch logic as it is. Inverting the condition so that `sync` becomes truthful is the other option, but it would quietly flip the meaning of every existing call site that passes a literal true or false. Renaming keeps them all working as they do today.

Because Java call sites pass the flag by position, no caller needs to change. Anyone reading a call still needs to know the argument's meaning, though, so it is probably worth checking callers and any javadoc that describes the flag as sync. A test should confirm that true still goes through enqueue and returns a ResponseData filled later in the callback, and that false returns one already filled.